The switcher search closure's `invoke` names its only parameter `p1`, which says nothing about what it is. It should get a descriptive name so readers can follow how switcher results are emitted. Behaviour must stay exactly as it is now.

`SwitcherSearchClosure2` implements a suspend function type over `FlowCollector<SwitcherResult>`. Its `invoke` takes every `ViewEntity` and maps each to its tab. It keeps tabs that sit in the main window panel and belong to a tab group, then sorts them by `useCounter` in descending order, with a missing counter counting as -1. Finally it emits one `SwitcherResult` into the parameter called `p1`. That name is opaque. Renaming it to `collector` makes clear that the parameter is the flow collector receiving the result. The filtering, ordering and single emit stay as they are.

Renaming an override's parameter only changes how it reads in this body, because callers of a function type pass arguments by position. Kotlin may warn when an override renames its parent's parameter. That is probably acceptable here, since callers cannot use named arguments through the function type. Related sibling closures may use the same placeholder style and could be renamed the same way; that still needs a look. No behavioural test is needed beyond confirming the code compiles and the switcher still lists recent tabs.